The response model classes, PartitionModerationDetails among them, take constructor and copy parameters named str, str2, str3, str4, moderationDetails2 and arrayList. Nothing in those names says which argument fills which field, so IDE hints and call sites are hard to read, and it is easy to pass reason where errorCode belongs. These are public entry points used by parsing code and callers. Each parameter should carry the name of the field it sets: result, reason, errorCode, devReason, moderationDetails, groupMemberDetails. toString() should stay as short and clear. Behaviour and output must not change.

PartitionModerationDetails has three entry points that take the six field values. The first is the main constructor, which stores each reference as is. The second is copy, which forwards its arguments to that constructor. The third is the synthetic-style constructor with an int mask and a DefaultConstructorMarker, which nulls each argument whose bit is set before delegating. All three use positional names like str through str4, plus moderationDetails2 and arrayList. Order is the only clue to meaning, and four of the six are plain Strings, so a swap compiles without complaint.

I rename the parameters to match the fields they feed. In the main constructor that means this.result = result and so on. That kind of shadowing is the usual Java style and reads clearly once this. is on the left. I considered renaming the fields or adding a builder, but both would change the public surface and any Gson or Parcel mapping tied to the field names. Renaming parameters alone changes neither the bytecode signature nor the behaviour. Positional callers compile exactly as before, because Java does not use parameter names at call sites.

In the mask constructor I keep the int i and the marker parameter named as they are, since they are not field values. The bit mapping also stays: 1 for result up through 32 for groupMemberDetails. The existing comment already documents this mapping, including the i = 48 example, and it now lines up with readable names. I take care that each ternary still pairs the right bit with the right argument. A transposition there is one way this cleanup could break something.

toString() currently copies every field into a local with the same meaningless names and then concatenates them. I inline the field reads straight into the concatenation. The resulting string has to stay character for character identical. That means the "PartitionModerationDetails(result=" prefix, the ", key=" separators and the closing ")" all stay. Null fields still print as "null" through string concatenation, so nothing changes there.

The same pattern shows up across sibling models. PartitionPermissionDetailsModel has nine parameters that include permissionDetails, partitionAccessType, admins and role. GeneralApiResponseParser has reasonRes and apiDetails, along with its own toString, which ends in a ')' char. LeaveGroupModel starts with assignAdmin. SetTaskReminderResponseParser already names its task parameter but not the four strings after it. UserLifecycleEvent gets group and name in its mask constructor. I apply the same naming to each of them so the models read consistently. Any other files with the same leftovers still need a look.

No behaviour changes, so tests should pin down equivalence rather than anything new. For each model, build an instance with distinct values in every slot and check that each getter returns the value passed in the matching position. That catches any swapped assignment. Do the same through copy. For the mask constructor, check that i = 48 nulls both moderationDetails and groupMemberDetails and leaves the four strings alone, and that i = 0 keeps everything. Finally, compare toString() output against a literal expected string to confirm the format is unchanged.